The transport manager that this RTC callback handler drives has had several of its fields and one accessor renamed: the live-call flag, the speech-end flag, the retry limit and the chat query id getter. The handler still refers to the old names, so the module no longer builds. The handler should work against the manager as it is now and behave exactly as before: same event handling, same monitor parameters, same callbacks and the same log text. It matters because the live-call and realtime voice paths cannot ship until this compiles again.

Right now the handler reads and writes transportManager state by name all through its event branches. On event 1102 it sets userSpeechEnded to true. On 1103/1101, and on the UPDATE_QUERY_ID path, it sets it back to false. The 1001 ASR error log prints retryCount against maxRetryCount. isLiveCall picks the sceneCode for monitor 4150 and decides between barge-in and speech-begin. It also gates the pendingEndIndex/itemId tracking in onMediaPlay and the 3A mode recording together with fullDuplex. getChatQueryId() supplies the query id for the audio start callback, the audio end subQueryId, the fallback queryId when sessionId or queryId is empty, and two log lines. The manager now calls these speechEndReceived, startRecordReconnectMaxCount, liveCall and getQueryId(), so each of those references breaks.

The cause is only the renaming in the manager. Nothing about the event logic is wrong, so I want a pure reference update. The other callers are being moved to the same names in the same pass: the init callback now reads liveCall, audioFeedbackEnabled and fusionRtMsgHandler. I could add deprecated aliases on the manager under the old names instead. That would leave two names for one flag and let the handler drift. Updating the handler directly keeps one source of truth.

I have to be careful with getQueryId(). The manager also has a plain queryId field. The AudioStart log prints both, as "chatQueryId=" and "queryId=". I need to confirm that the new getQueryId() returns the same composite chat query id that getChatQueryId() returned, not the raw field. Otherwise the play-start callback, the subQueryId used for play end, and the fallback in onMediaPlay would silently carry a different id. I'll keep the log label text as "chatQueryId" and "isLiveCall=" so existing log searches still match, and change only the expressions.

The ordering comments have to keep holding. In full duplex, cancelQuery runs before queryId is overwritten. On UPDATE_QUERY_ID, the speech-end flag is cleared and the old tqid interrupt happens before the ids switch. Since I'm only swapping names, the order of statements inside those branches stays as it is. retryCount keeps its name and is still reset to 0 on 1103/1101. callback, tqId, pendingEndIndex, itemId, audioStartReceived, fullDuplex and roomId are untouched. I should grep the rest of the project for any lingering reads of the old four names, such as other handlers or tests. Write sites matter most, because a missed write to the speech-end flag would compile only if an old field still existed.

The live-call gating is where a mistake would quietly change behavior. The barge-in command must still require liveCall && vadInterrupt, so 1101 during a live call gives BARGEIN while 1103, or any realtime session, gives BEGIN. pendingEndIndex is still reset to -1 on every AudioStart. Outside that reset it is set, together with the itemId guard against empty values, only when liveCall is true. The 3A mode is still computed only when liveCall and fullDuplex are both true.

A test should pin down the following. After 1102 the manager's speech-end flag is true, and after 1101, 1103 or UPDATE_QUERY_ID it is false. A 1001 event reports 4150 with connectIndex equal to retryCount and sceneCode LIVE_CALL or REALTIME following liveCall. The speech begin/barge-in choice matches the flag and event code. onAmaAudioPlayStart receives the same id that getQueryId() returns. onMediaPlay updates pendingEndIndex only for live calls and keeps the prior itemId when the new one is empty.